PermissionRequestActivity still uses the old login-task and threading helpers, ModuleLoginTask and ThreadUtil. The rest of the app now goes through LoginRunnable and ThreadUtils. This screen should use the same helpers so it builds against the current utilities and logs the user in the same way.

After the runtime permission dialog returns, the activity checks AccountUtils.isLogin. If the user is logged in, it runs a ModuleLoginTask through ThreadUtil.execute on a background thread. If not, it passes the same kind of task to AccountUtils.startLogin. Other screens, such as the switch guide, already build a LoginRunnable for startLogin, and the services use ThreadUtils. So this activity is probably one of the last places that still imports the old classes, and those classes are being renamed or consolidated.

I will keep the control flow as it is and only switch both call sites and the imports to LoginRunnable and ThreadUtils.execute. The same five arguments are passed through: activity, module, preference key, false and fromHalfSwitchGuide. I still need to confirm that LoginRunnable has a constructor with those parameters, since the switch guide calls it with three. I also need to confirm that ThreadUtils has an execute method and not only runInBackground. A test should check that the logged-in path runs the task off the main thread and that the logged-out path hands it to startLogin.